In the manager's current attendance labour list, a work group with no leader description shows the literal text "null" in the group column. Observers see a masked form of that "null" string. The row should show a neutral placeholder such as "--" so the list reads cleanly.

In getView, when groupAttInfo is present, the adapter builds the group label by wrapping getLeaderdescript() in String.valueOf. When the leader description is null, String.valueOf returns the four-character string "null". That string goes straight into workGroupTV. For observers it first passes through MainFrameUtils.surnameXXByfullName, which probably masks it as if it were a person's name. Either way the user sees junk instead of an empty value.

The smallest fix is to check for null at the point where descript is computed and fall back to "--". Because the fallback is assigned to descript, both the observer and non-observer paths get the same placeholder. I keep String.valueOf for the non-null case so the behaviour for real values does not change. An empty string is passed through as is, which seems acceptable. The other fields, such as the name and the counts, also use String.valueOf and could have the same issue, but I am only changing the leader field for now. A test should check that a null leader description shows "--" for both kinds of viewer, and that a real description still shows unchanged for non-observers.